The winner screen still uses the player profile's old skin-model and colour-scheme accessors. Profiles now describe a player by loadout and team. The winning player's board and "Wins" caption should be drawn from the profile's loadout and team colours, so the screen builds and matches the rest of the game.

WinnerScreen currently builds its AnimatedButton from getSkinModel() and then calls setModel() with getColorScheme(). Later it sets the caption colour from getColorScheme().getTextColor(). Other code is moving to getProfile().getTeam(). StateSaveAction compares teams through the profile, and PlaneSelectionModel passes the profile's team into PlaneType2.create. So the profile is probably now read through its loadout and team. I will construct the board from getLoadout(), tint it with the team through setTint, and take the label colour from the team's getAltColor(). I still need to check that AnimatedButton has a constructor taking a loadout and a setTint taking a team.

The UNKNOWN_PLAYER fallback stays, so its profile must also supply a loadout and a team, or the screen would fail for unknown winners. The layout values stay as they are: the 256 height, the translate to 80, 410, and the label at 225, 310. A test should render the screen for a known player and for UNKNOWN_PLAYER. It should check that the caption uses the team's alternate colour.